The list screens (movies, series, search) cannot ask the details pane to load an item in a way the view model accepts. They post a request with a numeric type (1 for movie, 2 for series) and an id, but the view model only understands its own type enum and exposes its loader directly. Screens also cannot read the current sort order, have no way to add an item to the recently watched list, and cannot ask for watch statuses to be refreshed after an external player returns. The details view model should support all of these, so the screens build and behave as intended.

Today `InfoData` can only be built from an `InfoType` and an `Any`, and the loader behind it is `infoActor`. That is something to send to, not a LiveData a fragment can assign a value to. The fragments already write `InfoData(2, seriesId)` and `InfoData(type = 1, streamId = ...)`, so two things are missing: a constructor that maps the 1-based number onto `InfoType.values()[type - 1]`, and a second one with a `streamId: Int` parameter so the named-argument call resolves. An integer id matches the `Int` overload, which is the more specific one, so the calls are not ambiguous. A type of 0, or one past the number of enum entries, throws an index error. I accept that, because the callers only pass 1 and 2.

For posting I am adding a `MutableLiveData<InfoData>` whose `setValue` override hands each non-null value to `infoActor.trySend`. I considered making the screens call the actor directly. Keeping a LiveData fits how they already assign `.value`, and `postValue` also lands in `setValue` on the main thread, so both ways of posting reach the loader. A null value is stored but not forwarded. If `trySend` fails, the request is dropped without any signal. That is acceptable for a "load this" request but worth knowing.

`sortOrderLiveData` loses its `protected` modifier so screens can observe it. `addToRecentWatch` returns early when `historyRepository` is null, which probably means it is nullable for some subclasses. Otherwise it runs `SaveHistory` on IO with the existing `handler`. `markComplete` simply delegates to `onStatusUpdated`. Tests should pin down three things: the 1→MOVIE and 2→SERIES mapping, that setting a request value reaches the actor, and that no history is saved when there is no repository.